The voice overlay's status chip shows only a fixed label for each mode, ending in "ON" for mode 1, "PTT" for mode 0, and a fixed word for mode 2. Any extra status detail the caller supplies never appears. The chip should show the mode's name followed by the detail text passed to the overlay, so users see the real current state instead of a static tag.

Right now `render()` in `VoiceOverlay` picks `statusText` from three constants keyed on `mode`: one for mode 2, one for mode 1 ending in "ON", and one for mode 0 ending in "PTT". The button label logic is separate and already reacts to `speaking` and `state`. The status chip never does. Whatever detail `update()` receives probably gets stored but never reaches the screen, which is why the chip looks frozen. I'll keep each mode's name prefix and replace the hard-coded suffix with the `detail` value, so the chip reads as the mode's name, a space, then the detail. Button text stays as it is, and so does the early return when `dock`, `status` or `ptt` is null. I'll also note this in the Javadoc.

Callers now need to pass a meaningful detail. The callers in other files probably need updating to supply what was the fixed suffix, or better text. I still need to check that `detail` can't be null when `render()` runs, for example before the first `update()`, since a null would show as "null". An empty string would leave a trailing space. A test should set each mode with a known detail and assert the status chip text is the mode's prefix plus a space plus that detail, with button labels unchanged.